Optimistic edits on the garden dashboard, such as changing a task's priority, toggling a step and rolling that toggle back if it fails, work on the whole task list. There is no way to apply such a list-wide change so that the cached tasks, the list on screen and the open task detail all stay in step. The detail view or the cache can drift from what the user sees, and they should always agree.

GardenDashboardViewModel already has a per-task update. It transforms one task and then fixes up selectedTaskState only when the selected id matches. The new helpers in the actions code, updateTaskAt, updateStepAt and rollbackOptimisticStep, are shaped as List<Task> to List<Task> functions. So I want a list-level entry point that takes the edited taskId and such a transform. Rather than adapting every helper to a single-task form, I apply the transform to the cached tasks. If _uiState holds a ContentState, I also apply it to that state's task list through its copy. Then, if the selection is the edited task, I re-read it from the updated cache and fall back to the old selection if it is gone.

The transform runs twice, once on the cache and once on the shown list, so it has to be pure. The helpers are plain maps, so that holds. If the state is not ContentState, the cache changes but the shown list does not. I still need to check which fields the copy mask 48 keeps, so that nothing like the error or loading flag gets reset by accident. I am also making _selectedFilters non-private, and its callers need a look. A test should apply a step toggle and then roll it back. It should assert that the cache, the ContentState tasks and the selected task match afterwards. It should also check that an unrelated selection is left alone.